The splash screen no longer compiles against the current singletons and app class. It still reaches the ad manager through a `instance` field, asks the remote config to `fetch()`, calls an `initBaseView()` that is not wanted here, and checks foreground state with a method whose name is out of date. The splash screen needs to build and behave as before.

The splash startup path calls `ReadAdManager.instance.create()`, then `RemoteConfig.INSTANCE.fetch()`, then `AdManager.INSTANCE.init()`. The ad callbacks `onAdClosed` and `onAdError` post `finishRunnable` only when the window has focus and `CMApp.getInstance().isForeground()` is true. These names probably no longer match the managers and the application class, which appear to have become Kotlin objects. Other callers are moving the same way, for example `FirstPayStateMgr.INSTANCE` and `TodaySubscriptionMgr.INSTANCE` with `add`/`remove`. So I switch to `ReadAdManager.INSTANCE`, use `isOnForeground()`, and call `RemoteConfig.INSTANCE.initUserPendant()` in place of `fetch()`. I still need to check that `initUserPendant` does the fetching the splash depends on, or that the fetch happens somewhere else now.

I drop `initBaseView()` from `initViews()`. I should confirm that `BaseActivity` either calls it itself or that the splash layout never needed it. The finish logic keeps its condition and only changes the foreground method's name. A check should confirm that the splash still closes after an ad closes or errors while the app is in the foreground, and does not close while it is in the background.